Several test classes each carry their own helper for tapping a settings row and for reaching an activity's Robolectric controller. The copies have drifted: one waits for the main looper before tapping and one does not, and the profile test calls the preference screen's click handler directly instead of clicking the list. HomeActivityTest repeats the controller reflection inline. I want one shared way to tap a preference as a user would and to move an activity through its lifecycle, available to every test.

AppTest is the common base, and SettingsTest, LibrarySettingsTest, NewProfileActivityTest and HomeActivityTest all extend it. So I am moving both helpers there as protected statics. For tapping, I am keeping the SettingsTest version. It idles the main looper first so the fragment's list is populated. Then it finds the ListView by android.R.id.list, matches adapter items against findPreference(key) by identity, and calls performItemClick. It idles again afterwards. LibrarySettingsTest's copy skips the first idle and uses list.getCount and getItemAtPosition. The shared version idles before tapping and reads both the count and the items from list.getAdapter(), so the library tests get the extra idle. That should only make them steadier, but I will check they still pass. NewProfileActivityTest's tapPreference bypasses the ListView by calling PreferenceScreen.onItemClick on the root adapter. Switching it to the shared tap means the click goes through the list as a real tap does. That test should still capture the next activity started for result from "authSesion".

The controller helper reads the private "controller" field from the activity's shadow through ReflectionHelpers. That is fragile, but having it in one place means only one spot to fix if Robolectric changes. Each subclass then drops its copy and the ListView, ActivityController and ReflectionHelpers imports it no longer needs. If a key matches no row, tap silently clicks nothing. Each test's assertion on the result, such as the started activity or the new state, is what catches that.